The invite UI model's equality check and string form rely on helper calls with unclear names instead of standard library calls. That makes the class hard to read and review, and leaves it depending on helpers nobody recognises. The accept-invite code is moving to standard Kotlin runtime and AndroidX names. This model should follow, and its behaviour must not change: equality still covers all five fields, and the text output keeps its current shape.

Today `InviteUiModel.equals` returns true on identity. Otherwise it requires the other object to be an `InviteUiModel` and matches all five fields, the same set that `hashCode` mixes. `inviteModel`, `alreadyAcceptedProjectId` and `inviteError` go through an unclearly named helper, `d.z.c.i_2.a`, which is probably a null-safe equality check. The two booleans, `acceptedByAnotherUser` and `unknownInvitation`, use `==`. `toString` gets its `StringBuilder` from another unclear helper, `i.a.a.a.a.a`, seeded with the "InviteUiModel(inviteModel=" prefix, and then appends the fields.

I will replace the first helper with `Intrinsics.areEqual` from the Kotlin runtime and build the string with `new StringBuilder(prefix)`. `java.util.Objects.equals` would also work. However, the sibling classes (`AcceptInviteResponse`, `ConsentObserver`) are switching to `Intrinsics` in the same sweep, so using it here keeps them consistent. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matches the null-safe behaviour I expect from the old helper. This matters because most constructions in the view model leave several of these fields null. A null field still appends as "null" in `toString`.

Tests should pin down a few things. Two models with the same nullable fields, including nulls, are equal and hash the same. A difference in any single one of the five fields breaks equality. `toString` starts with "InviteUiModel(inviteModel=" followed by the field values.